The map page of the Creusot-Montceau application cannot be rendered when the request parameters do not carry the portal resources or the portal configuration. This happens, for example, when the page is built in a lighter context or in a unit test. Today that case ends in a failure instead of a page. The map page should still produce usable HTML in that case: the map container, the zoom buttons and the script that loads the SVG. The parts that depend on the missing pieces should simply be left out, so the page degrades gracefully instead of breaking.

Right now `MapPage` fetches `PortalResources` with `parameters.findByType` and immediately calls `getPortalInfo()` on the result, casting it to `AssetResolver`. If the resources are absent, that dereference throws before any HTML is written. The resolver is then passed unconditionally to `appendHead` with the reset and layout stylesheets, and to `appendScripts` with jquery and briravio. `appendMainMenu` is always called too. According to my understanding, the menu needs the portal config to build the steps page link, so it probably fails as well when `PortalConfig` is missing from the parameters.

I'll make the resolver nullable: it is null whenever resources are null. I still call `appendHead` in that case because it opens the head, but with an empty stylesheet array so it has no assets to resolve. I should check that `appendHead` tolerates a null resolver when the array is empty. The script includes are skipped entirely without a resolver. The inline map-button JS, the body, the buttons and the XMLHttpRequest loader do not depend on either object, so they stay as they are. I could instead fall back to some default resolver, but nothing obvious provides one. Emitting asset URLs that can't be resolved seems worse than omitting them. For the menu, I'll guard on the presence of `PortalConfig` rather than catching an exception inside `appendMainMenu`, and leave a short comment explaining why the page may lack a menu.

There are mixed cases to consider. Resources may be present without a config, or a config present without resources. Each guard is independent, so both cases should work. Tests should render the page with neither object and assert that the output contains the map div, the zoom links and the `cm.svg` request, and no stylesheet, script or menu markup. With both objects present, the output should be unchanged from today.